The view model behind the add/modify location screen does not build against the project's real libraries. Its LiveData holders, Rx subscriptions, main-thread scheduling, logging and map coordinates all go through short, unclear names (b0_2, en.c_2, zn.b_2.d, dn.a_2.a(), ys.a_2.a.c, .o(), .s()) instead of the actual AndroidX, RxJava, Timber and Google Maps APIs. It should compile and read as ordinary code on those libraries, with the screen's current behaviour unchanged: project and geofence loading, reverse geocoding, radius display, single submit and state restore.

Right now every piece of state in the view model is held in a b0_2<T> and written with .o(...). It is used exactly like a MutableLiveData, and the public properties expose it as LiveData. The subscription fields are typed en.c_2 and start from en.d_2.a(). Each async call is wrapped as zn.b_2.d(source.s(dn.a_2.a()), onError, onSuccess), and the save path uses zn.b_2.a with .t(...). Errors are logged through ys.a_2.a.c. Coordinates come from a model.LatLng, and the search params' latLng is read with .first and .second. None of these names match what the surrounding code expects, so the file won't resolve.

The fix is to write the file against the real APIs and map each unclear call to the library call it clearly stands for. b0_2 becomes MutableLiveData, .o becomes setValue, en.c_2 and en.d_2.a() become Disposable and Disposables.disposed(), .s/.t on dn.a_2.a() become observeOn(AndroidSchedulers.mainThread()), and disposables.b becomes add. The ys.a_2.a.c call becomes Timber.e. For the subscribe wrappers I'll use rxkotlin's subscribeBy, keeping the lambdas in their current order: onError first, then the success or completion handler. That only type-checks if getGeofenceById, getProject and searchLocation return Single, and save returns Completable. I'll confirm those return types. A Flowable or Maybe would put onComplete second and break the one-parameter lambdas. I'm staying with setValue rather than postValue because observeOn already guarantees main-thread delivery. That also keeps the ordering of writes synchronous, which the radius and restore code rely on.

The coordinate handling needs care. LatLng switches to com.google.android.gms.maps.model.LatLng, so the restore path and setFocusedLocation read latLng.latitude and latLng.longitude instead of first and second. For pendingPosition, only it.latitude and it.longitude are read, and the Maps type has both. LocationSearchParams is built with create rather than from. The reverse-geocode results are unwrapped with getOrNull() instead of orNull. I still need to check both of those against the search-params and optional types the project actually uses.

Behaviour I want to keep exactly as it is:
- saveSubscriber starts disposed, so the first submit proceeds and later ones return while a save is in flight.
- loadProject disposes the previous projectSubscriber before starting a new one.
- The radius is 100 plus 10 per step, formatted for the default locale with an "m" suffix.
- When onCameraMoved finds no geocode result, it falls back to a "$lat, $long" label.
- The pick-position lookup runs only while _focusedLocation is null.

Other files have to line up. The add-location fragment has to reference ViewEvent.GeneralErrorEvent, pass LocationSearchParams from the search result, and call setRadiusStep and setZoom. I'll review it and the sibling location-details view model alongside this file, since they lean on the same Rx and support imports.

For tests, a JVM test of this view model with trampoline Rx schedulers and an instant LiveData executor should cover:
- A radius step produces the expected value and formatted label.
- A second submit before the first completes doesn't call save again.
- A save error emits GeneralErrorEvent and a success emits Saved.
- Restoring state maps latitude and longitude into the right LocationSearch fields.
- An empty geocode result in onCameraMoved yields the coordinate-string fallback.